When the jrt-filesystem locator for a JDK 9+ runtime builds its class index, it walks the module tree: the root directory, the modules directory, and then every package directory below each module. None of the directory listings it opens are ever closed. On a full JDK that leaves a large number of open directory streams behind after every index build, and more again on each rebuild. The index build should release every listing it opens, whether the walk finishes normally, is interrupted, or fails partway. The result of the walk should not change.

The index build in ModularizedJdkJrtfsLocator walks the runtime image in two places. The first is the build method. It calls Files.list on rootDir and iterates the result. When it finds the entry whose normalized path plus "/" equals MODULES_PATH_NAME, it records actualModulesPathName and calls Files.list on that directory to enumerate the modules. For each module it derives the module name by stripping the modules prefix. It then looks up or assigns a hex module index in _moduleToIndex and _moduleNames, and calls indexClasses. The second place is indexClasses itself. It is recursive: it lists dirPath, sends every ".class" entry to indexClassMaps together with its size, and recurses into everything else.

Every one of these streams comes from Files.list and is used only through an iterator. None of them is ever closed. Files.list returns a stream that holds an open directory handle until close is called, and iterating it to the end does not close it. The recursion in indexClasses opens one stream per package directory across all modules, so a single index build leaks many handles. The leak also happens when the walk stops early. checkInterrupt() can throw partway through, and Files.size or a nested listing can fail, and either one leaves every enclosing stream open.

The fix is to wrap each Files.list call in try-with-resources and keep the iteration loops inside the try block unchanged. That closes each stream on normal completion, on an interrupt and on an I/O failure, and it closes the streams in nesting order as the recursion unwinds. I could have collected each listing into a list and closed it before processing. That would hold fewer handles at once during deep recursion, but it allocates per directory and changes the structure more. The nested try-with-resources keeps the existing iterator-driven logic exactly as it is, so the checkInterrupt placement and the order of indexing stay the same. The only visible effect is the larger indentation.

For edge cases: when the root has no modules entry, only the outer stream is opened, and it is still closed. When an exception is thrown inside the inner module loop, the module stream closes first and then the root stream. In indexClasses, a child listing is closed before the parent iterator advances, so at most one open stream exists per level of the current path. The module-name handling is untouched, including the substring of actualModulesPathName.length() + 1 and the lazy index assignment.

Related work is going on in the sibling locators. The jmod and source locators are getting an InterruptedException rethrow ahead of their catch-all, and an empty _packageMap fallback when indexing fails. The base class's getModuleNameOfClassInterruptibly is switching to buildIndexInterruptibly. I should check whether the catch block around this build has the same catch-all pattern. If it does, it should also let InterruptedException through instead of swallowing it, so that closing the streams on interrupt is actually exercised.

A test should pin down that the resulting index is unchanged. It should check that known JDK classes still resolve to the same module names and URLs after indexing through jrt. Verifying the closing itself directly is awkward with the jrt provider. A reasonable substitute is to build the index repeatedly, or to interrupt mid-build and then rebuild, and assert that the results stay correct without the build running out of resources.